A load's parameters can't express what the web kernel download needs. Extra parameters must be a per-bundle map fixed at construction, but the parameter step produces one plain list for the request. There is also no way to ask for a Wi-Fi-only download. Callers should be able to create the parameters by load type, then set the extra-parameter list and a Wi-Fi-only choice.

Today `DDLoadParams` keeps `extraParams` as a final `Map<String, List<ExtraParamsBean>>`, and only the map constructor can set it. `DDLoadParams(int)` chains to that constructor with null, so a load built by type never carries parameters. The kernel download step wants to write `new DDLoadParams(0)`, mark it Wi-Fi only, and attach `divaParamTask`'s result, which is now typed as a `List<ExtraParamsBean>`. I'll make `extraParams` a mutable list and add a Wi-Fi-only boolean. I'll drop the map constructor, since nothing would build a map for it any more. Any remaining callers of that constructor still need a look and a fix.

`getProductType` delegates to `BundleLoadUtils.getProductType`, which takes the map. I could change that utility to take a list, but other code may rely on its map form. So instead I'll wrap the list in a singleton map keyed by the bundle name being asked about. A null list stays null, so the "no parameters" path behaves as it did. A test should check that the kernel download, with no package kept, fails with the loader's error naming the `mtwebview/mtwebview_` resource. It should also check that `getProductType` still returns "" when no extra parameters are set.